The quiz results activity, QuizState, works correctly, but its code is harder to read than it needs to be. It extends AppCompatActivity through a fully qualified name. Some locals are capitalized and vague: the extras bundle, the user's chosen answer, and the option list holding the correct answer. The score calculation also has a redundant cast. I'd like this cleaned up so the tallying and scoring logic reads clearly. Behaviour must stay exactly the same: same counts, same score formula and formatting, same handling when there are no extras.

Right now QuizState reads a UserQuestions parcel from the intent extras, walks the questions through questionOrder, and counts each one as unanswered, correct or wrong. For an answered question it takes the user's answer from userAnswers. It then uses the answer key "A", "B" or "C" to pick options1, options2 or options3, and any other key falls through to options4. It renders that option from HTML with Html.fromHtml and compares the text to the user's answer. The score is (correct − wrong) divided by the number of questions, times 100, formatted to two decimals.

Nothing here is a bug. The problem is readability. The superclass is written as androidx.appcompat.app.AppCompatActivity inline. The bundle is called B, and the answer and option list are called Ans and Option, all capitalized like types. Ans is declared and assigned on separate lines for no reason. The name Option hides the fact that this list holds the correct answer for each question. The score line casts an int-minus-double expression to double, which is already a double because of the * 1.0.

I plan to import AppCompatActivity and extend it by its simple name. I'll rename B to bundle, Ans to selectedAnswer (declared where it is assigned), and Option to correctOptions. I'll drop the (double) cast but keep total_wrong * 1.0, so the subtraction still happens in floating point and the division by mUserQue.questions.size() stays floating-point. I considered pulling the repeated mUserQue.questionOrder.get(i) lookups into a local, or turning the answer-key if/else into a switch. I'm leaving both alone to keep this purely a rename-and-tidy with no risk of changing control flow, such as the fall-through to options4 for unknown keys.

The edge cases stay as they are. With no extras, nothing is counted and the views keep their layout text. With an empty question list the division still gives NaN or infinity, because the operand types don't change. Removing the cast doesn't affect precision, since the expression is already a double. No other code refers to these local names, so nothing outside the method needs updating. The "mUserQue" extra key stays unchanged.

A test should check that the results are unchanged. Take, for example, 10 questions with 6 correct and 2 wrong: the score text should still be 40.00. Unanswered questions should still be counted separately. Options stored as HTML should still match a selected answer that holds the rendered text. A key outside "A"–"C" should still be checked against options4.